On the records screen, a payment that arrives pending review (for example one tagged from automatic GPay capture) can be found, filtered under the Pending chip, and deleted, but it cannot be classified. There is no way to give it a category and confirm it, so it stays in the pending list indefinitely. Users need to pick a category for a pending payment from the records screen. Doing so should confirm the payment and take it out of the pending view. The end-to-end records test should cover this flow alongside search, filtering and deletion.

Today the records composable lists filteredTransactions under a search field and filter chips. The Pending chip counts rows whose reviewStatus is PENDING_REVIEW. Each row shows its amount and a delete button, which asks for confirmation and then soft-deletes the row and reverts its balance effect. Nothing on the row moves a pending transaction out of review. The categories flow is already collected, but the row does not use it to assign anything.

I plan to add a Review button that appears only on rows still in PENDING_REVIEW. It opens a dialog that lists the categories and has a Confirm button. Confirming goes through the view model's updateTransaction, which is probably where confirmation belongs, rather than a new DAO write from the UI. That keeps reviewStatus and categoryId changing together in one place. The dialog is tracked in a nullable reviewing state, the same way the screen already tracks deleting. The category list may be long, so I will make it scrollable and cap its height. I still need to check that updateTransaction actually sets CONFIRMED and does not re-apply any balance effect.

The test needs real categories, so it seeds demo data through syncRepository.seedDemoData and refers to the dining category by its fixed id. The seeding probably creates accounts or transactions of its own. Because of that, the old hard-coded expected balance of 9_100 is no longer reliable. The test should read the bank balance just before deleting and expect it to rise by 900 afterwards. Seeding could also add rows that match the search, so the test filters by "rent" and waits for the coffee row to disappear before it deletes. That way the delete button it taps is the Rent row's.

The test has to pin down the following. On the Pending filter, tapping Review, choosing "Dining & Coffee" and confirming empties the pending list, so "No matching records" appears. The stored c1 row then reads CONFIRMED with the dining category id. After switching back to All and searching for rent, deleting restores exactly 900 to the balance. Navigating to Settings must still work. I am renaming the test so its name describes the classify step as well.